When a card is swiped on the printer's magnetic stripe reader, the application gets a DataEvent, but it has no way to get the track data afterwards. The per-track callbacks on the MSR device state discard what they receive, and tracks 2 and 3 are not even delivered to those callbacks. After each DataEvent, an application should be able to read tracks 1, 2 and 3 of the last swipe from the MSR service. Until then the reader is of little use.

Right now `MsrDevice.onTrack1Read`, `onTrack2Read` and `onTrack3Read` are empty bodies, so nothing from a swipe is kept on the device state. In the response reader, track 1 goes to `onTrack1Read`, but track 2 goes to `onRawResponse` and track 3 to `onStatusResponse`, in both the plain and the decrypted branches. So the data never reaches a track-specific hook. I plan to have the three track callbacks store their argument in per-track fields and add plain getters, then route tracks 2 and 3 to their proper callbacks in the reader. The MSR service can then expose track 1, 2 and 3 data by casting its state to `MsrDevice`. I need to confirm that cast always holds for this service.

I initialise the fields to empty arrays so a read before any swipe never yields null. I store the array as given, without copying, which matches how the class already treats track fields. A subclass that overrides a track callback without calling super loses the stored value, so I should check the existing subclasses. The reader stores the tracks before it checks `isActive` and raises the DataEvent, so a handler reading the getters sees the current swipe. While in the parser, I also noticed that tracks 2 and 3 are copied starting at the separator position, so the separator byte ends up in the track. The copy has to start one byte later and be one byte shorter. A test should pin down several things: after a swipe, each getter returns exactly its track with no separator; the getters return empty arrays before any swipe; and the encrypted path fills tracks 2 and 3 with the decrypted data.